Some shared helper classes in the `com.qq.e.comm.cfg.scda` package have short names whose meaning is unclear, such as `FmW`, `HovE`, `aXs`, `RHB` and `oFP`. The same is true of many of their methods, such as `XR()`, `kE()`, `iL()` and `xs()`. Anyone reading the presenters, fragments or their tests has to open each helper to learn what it does, for example which call returns the current user or the app name. I want these helpers and their methods to have descriptive names across the codebase, including the scratch-card list test, with no change in behaviour.

The scratch-card list test starts `SportServer` and gets a user uuid through `FmW.XR().login().blockingFirst().getUserUuid()`. It then uses the helpers for three things. `aXs.getSpPlayCardCount()` should be 1, `FmW.XR().iL()` should match the new coin total, and `HovE.xs()` fills the app name on a card-config query. None of these names says what it is. In practice, `FmW.XR()` is the current-user singleton, `iL()` gives the coin balance, `kE()` gives the user info, `HovE.xs()` gives the app name, and `aXs` is the settings store. The presenters and fragments use `oFP.xs()` and `RHB.iL().xs()` in the same way as response-unwrapping and scheduler transformers.

I'm renaming them in place to `CurrentUser` with `getInstance()`, `getCoins()` and `getUserInfo()`, plus `AppGlobals.getAppName()`, `AppSettings`, `ResponseTransformer.unwrap()` and `SchedulerTransformer.create().ioToMain()`. I'm not adding readable aliases beside the old names, because that would leave two ways to reach the same object. Since this is a rename, every caller has to move at once or the build breaks. That covers `IConfigPresenter`, `ScrapCardListFragment`, `IGetMoneyPresenter` and probably further callers I still need to look for across the project. `PlainModel` and `SportApi` keep their names. `loF`, `jYyU`, `Ryt` and `UtH` stay as they are for now.

For this test, only the references change. It should keep covering the same behaviour as before. After one play, the coin total grows. The label shows the new total. The list still holds four cards. The stored play count is 1. The user's coin balance equals the displayed total. When every card has been used up, the no-card layout still appears.